A guest who has entered an event without signing in can still tap the like control on a post in the feed, and nothing pins down what should happen then. A guest tapping like should be told that logging in is needed: a dialog titled "Login required" should appear. This keeps likes tied to real accounts and tells guests why the action didn't work.

The feed tests so far only cover signed-in users liking and unliking the "Live demo" post, with the like count going from 2 to 1. Nothing covers a guest session. In the test I model a guest as a User whose userID and encodeKey are both set to a placeholder "123456789", then passed through enterEvent and saved with AppController. The feed code probably has to notice this guest state and show a login prompt before it makes any like request. I still need to check how the app really tells a guest apart from a member. That production check is a separate change.

The test hosts the feeds fragment and waits until the list holds at least 3 items. Then it clicks like_layout on the "Live demo" row and asserts that the latest dialog's title is "Login required". I use ShadowDialog.getLatestDialog rather than the ShadowAlertDialog already imported, because the prompt may not be an AlertDialog. The title is read through shadowOf.